The employment filter screen and several localLife beans refer to types spelled with a dollar sign, such as EmployTypeBean$AllEmploy$EmployType. Those types are not declared anywhere as source, so the code cannot build. The screen should compile and use the category list type normally.

EmployFiltrateActivity currently imports EmployTypeBean$AllEmploy$EmployType and declares its types field as a List of that name. No class is declared under that name, so the import cannot resolve. Other beans have the same problem, for example CityCircleBean$CityItem and EmployListBean$Employ. The shape is clear from how the beans are used: a category entry inside a per-code container, inside EmployTypeBean. So I am declaring AllEmploy as a static nested class of EmployTypeBean, and EmployType as a static nested class of AllEmploy.

Here I switch the import to EmployTypeBean.AllEmploy.EmployType and use the simple name EmployType. I could fully qualify each use instead, but the import keeps the field declaration readable. EmployTypeAdapter has to change the same way. Its constructor takes a List of EmployType, so the activity's field still fits it. The nested classes need to be static and Serializable because EmployTypeBean is Serializable and its nested menu types must be too; they will probably also be filled in by reflection. The main check is that the project compiles. A test should also confirm that a parsed EmployTypeBean fills the P00x lists, and that isChoose starts false on every entry.